Some computed numeric values stay marked as undefined after they have been successfully recomputed. This happens for the value derived from a transform's determinant and for a circle's radius. Once a value can be computed again, it should show as defined so that it, and anything that depends on it, displays and behaves normally.

In miseAJour, several branches assign valeur but never touch HS. One branch computes valeur from antecedents[1] cast to GeoPlanJTransform, using terms such as by minus bx times ay. Inside the Fonction case, sub-case 1 reads R from a GeoPlanJCercle, and sub-case 2 uses the same transform expression. If HS was set to true earlier, for example while an antecedent was undefined, it stays true after these branches succeed. The object then remains flagged out of service even though it has a valid value.

The fix is to set HS = false just before each break in those branches, so a successful computation clears the flag. I could reset HS once at the top of miseAJour instead, but other branches probably set HS deliberately, so resetting locally is less risky. The remaining cases of this method still need a look to check that they handle HS themselves, and so do other files that follow the same pattern. A test should make an antecedent undefined, then valid again, and assert that HS goes back to false.